The podcast episode screen gets out of step with the player and the download cache. When the audio service is playing a different episode, this screen still shows that episode's play state and takes its position. Rewind does nothing for an episode that isn't playing, and saved progress is sometimes lost when the episode opens. Live streams don't start. The artist line is always blank. The Cancel and Delete menu items don't match the cache state. Some download updates never reach the screen. Leaving the screen while the service is still connecting can leak the binding. The screen should always reflect the episode it is showing.

The activity ties the audio playback service to the download cache service, but several paths assume the service is playing the track this screen shows. syncPlaybackState reads audioService.isPlaying() and getState() whenever audioService is non-null, even when the service is on another track. So the pause button and the blinking status can show for an episode that isn't playing. The DOWNLOADED branch of the cache receiver has the same problem: it takes audioService.getPosition() whenever the service is bound and stores that position for this file. The fix in both places is to check isCurrentTrackPlaying(). When the service is on another track, syncPlaybackState should show the play button and stop blinking, and the download handler should leave seekPosition at -1 so only the state is saved.

Both rewind handlers, the menu one and the numeric case 18, call audioService.seekTo(0) without checking which track the service is on. They only reset the seek bar if the current track is playing. Rewinding an episode that isn't playing should still clear its saved progress and reset the seek bar, but must not move some other episode's playback. I'll seek only when isCurrentTrackPlaying(), always call cacheService.setProgress(getCurrentFile(), 0), and always reset the seek bar. Using getCurrentFile() also removes the separate playlist lookup that the old code repeated. The TRACK_CHANGED broadcast gets the same treatment: it should only rebuild the screen when isPlaylistActive(). Otherwise another playlist's track changes would replace what the user is looking at.

In showTrack, restoreCachedProgress runs before seekBar.setMax(duration * 1000). So a saved position larger than the old max is probably clamped. It should run after the max is set. The artist name is hard-coded to an empty string even though audioItem.artist exists, so I'll use it when it is non-null. Live streams currently fall through to the remote/cache path. Like local and asset items, they should start through the direct AudioService PLAY intent, because a stream has nothing to download.

Menu visibility disagrees between the two places that compute it. The options-menu setup uses isQueuedOrDownloading for Cancel, but the incremental update uses isDownloading, so a queued item loses its Cancel entry after the first refresh. I'll use isQueuedOrDownloading in both. Delete is gated on canDownload, which probably turns false once the file is cached or for some other reason unrelated to whether a cached copy exists. Delete should depend only on the item being remote and cached. In the share handler, shareText is assigned from msg even when the audio item block didn't build it, so I'll assign it only inside that block.

For lifecycle, onStop unbinds only when serviceConnected or cacheServiceBound is true. If the screen stops while a bind is still pending, the connection is never released. I'll also unbind when serviceBindPending or cacheBindPending is set. I'll also call stopBlinking() there, since the views are dropped right after and a running blink would otherwise keep a stale reference alive. The cache receiver filter lacks the LOADED and DOWNLOADING actions. The receiver probably already handles them or falls through to a generic refresh; that still needs a look before relying on it.

Tests should cover these cases. Rewind on a non-playing episode zeroes its saved progress and leaves the other track's position unchanged. syncPlaybackState shows the play button when the service is on another track. A download finishing while another track plays keeps this episode's saved position. Restored progress beyond the default max survives showTrack. A live stream starts through the service. Cancel stays visible for a queued download, and Delete appears for a cached remote item. Stopping the screen during a pending bind releases the connection.